Screen tests on the shared session base can only follow one screen at a time. When a screen opens another screen for a result, such as the new-applicant profile page sending the user to pick a stock avatar, the test cannot close the picker, hand its result back and continue on the page below. Screens that bind the upload service also get no connection under test, and there is no easy way to tap an item in a dialog by its label. The sign-up profile flow needs all three so it can be covered end to end.

The base class holds one static `top` controller. `open` pauses it, destroys it if it is finishing, drains pending started activities and builds the next screen with `setup()`. Once a new screen opens, the previous controller is forgotten. That works for linear flows like login leading to the entry screen. It breaks when the profile page opens the avatar picker with `startActivityForResult`: the picker finishes, and nothing brings the profile page back with its result. So I am replacing the single reference with an `ArrayDeque` used as a stack. `open` peeks the top, pauses it, and pops and destroys it only if it is finishing. A screen that is still alive stays underneath. Because finished screens are popped, the old `isDestroyed()` guard is no longer needed.

A new `back()` pops the finished top and hands its result to the screen below with `shadowOf(below).receiveResult(...)`, passing the done screen's starting intent, result code and result intent. It then destroys the done screen, resumes the one below and returns it, so the test can keep typing into the profile page. I could have let each test drive the controllers directly, but the point of the base is that tests never touch controllers. Order matters: the result must arrive before the resume, as on a device. Calling `back()` with only one screen on the stack fails on the null `peek`, which is acceptable for a test helper. `noScreen` clears the stack so no state carries over between tests.

The profile page probably binds `UploadService` to send the avatar. Robolectric does not connect `bindService` to a real service unless it is told which binder to return. In `@Before` I build the service, then register its `onBind` binder against an explicit intent for `UploadService.class`. Whether the activity's bind intent matches this registration still needs a look at how it binds. Separately, the avatar dialog is built in code without ids I can rely on, so `clickText` walks a view tree and clicks the first shown `TextView` whose text equals the label, using `contentEquals` so spans don't matter. It returns true once it clicks, even if `performClick` reports no listener.

The register test is what should pin this down. It picks the avatar through the dialog item "系统默认头像", returns via `back()`, and fills the three pages. It then checks that reopening the identity entry goes straight to `NewMainActivity`, which shows the server saved the full profile.